DragTopLayout's listener makes every implementer handle a per-pixel slide ratio that nobody uses. The game centre's video panel only needs to know when the lists collapse over it, so that it can pause playback. The listener contract should cover panel state changes only, so implementers stay minimal.

Right now PanelListener has two callbacks, onPanelStateChanged and onSliding. Inside the drag callback, onViewPositionChanged stores contentTop and then, whenever a listener is set and topViewHeight is positive, reports top divided by topViewHeight as the slide ratio. GameListDragListener implements onSliding as an empty method and acts only on COLLAPSED. The public getState accessor exposes panelState, but it probably has no callers, and I still need to search the project to confirm that. I'm dropping onSliding from the interface and the call in onViewPositionChanged, and removing getState. I'm not keeping onSliding as a default or no-op, because a dead callback just invites empty overrides.

onViewPositionChanged still has to update contentTop, since layout depends on it. Every PanelListener implementation needs its onSliding override deleted, or it won't compile. The game list listener switches to JCVideoPlayer.pausePlaying on COLLAPSED. A test should check that dragging to collapsed still fires onPanelStateChanged with COLLAPSED and pauses the video.